The data classes in app.data still depend on a local converter type, ColumnConverter. They need to use SQLDelight's ColumnAdapter so that generated queries and the adapters supplied at runtime line up. BoundPair holds two Duration-to-Long converters. Its fields, its constructor and its two getters should accept and return the library's adapter type instead of the local one. Behaviour must not change.

BoundPair keeps an arity plus two converters typed as ColumnConverter<Duration, Long>. The constructor takes raw converters and assigns them without a type check. The same happens in every branch of a switch on arity, including the default case for values outside 1 to 5. getFirstConverter and getSecondConverter also switch on arity, and every case returns the same field. The sibling classes in the package, such as ReportDataDays, Summary2 and TalreLix2, are all moving from their local converter or adapter types to com.squareup.sqldelight.ColumnAdapter. If BoundPair kept the old type, callers would have to hand it objects of a different interface.

I will swap the import and the types only. The raw-typed constructor parameters and the raw return types of the getters stay raw. Tightening them to generics is tempting, but callers may pass raw instances, and that would widen this change. The switch logic stays exactly as it is. I should still look for any remaining references to db.ColumnConverter elsewhere, and check whether that type can be deleted. A test should build a BoundPair with arities inside and outside 1 to 5 and check that both getters return the same adapter instances that were passed in.